In the TCP/IP options dialog, leaving the timeout field empty is accepted as 0 when the user clicks OK. Reading the value back afterwards gives 30000 instead, so what is used differs from what was checked. An empty field should read back as 0, matching OK.

Today getTcpTimeout reads the field text again, trims it and calls Integer.parseInt. On an empty string that throws, the catch prints the stack trace, and the method falls through to 30000. Its own comment admits that handleOk treats empty text as 0, so the two disagree on an empty field. I'll check handleOk to confirm it really maps blank input to 0 before relying on that.

I'll trim the text once and return 0 straight away when it is empty, before any parsing. Non-numeric text still throws, prints the trace and returns 30000, which I leave as it is. I could make handleOk store the parsed value and have the getter return that, but that changes more of the dialog. The doc comment needs rewriting to match the new behaviour. A test should check three cases: blank or whitespace-only gives 0, a number such as 5000 gives 5000, and text like "abc" still gives 30000.